The search screen code carries needless clutter. It holds single-use temporaries for the barcode scanner and for the layout params that hide the search icon, and it keeps a redundant final copy of the wishlist toggle state only so the callback can read it. This makes the file harder to read. I want it tidied to match the similar cleanups in the other activities, with no change in behaviour.

Today `onOptionsItemSelected` builds an `IntentIntegrator` into a local, calls `initiateScan` on it and then sets `result = true`. The search view setup puts a zero-size `LinearLayout.LayoutParams` into a local `params` only to pass it to the magnifier icon's `setLayoutParams`. In the wishlist toggle, `process` is copied into `final int process2` so the anonymous `DownloadCallback` can read it. On `onDownloadStatus` it puts the previous `WishFlag` back: 1 when `process2 == 0`, otherwise 0. Then it redraws. None of these locals is used a second time, so I can inline the first two without any effect.

For the third, I want the callback to capture `process` directly. That compiles only if the project builds at a Java 8 or newer source level and `process` is effectively final. So I still need to check that nothing reassigns `process` after its value is set, including after the request is sent. If something does, the copy has to stay. Other choices, such as a field or a one-element array, would add more noise than the copy they replace. The restore logic itself stays as it is. A test should check that a failed toggle puts `WishFlag` back to 1 when `process` is 0 and to 0 otherwise, and that the barcode menu item still starts a scan and returns true.